The add sheet's view model exposes its one-shot events and its loading flag through in-house flow types that are unclear to read and unlike the standard coroutine flows. The sibling view models are moving to the kotlinx.coroutines flows. The add sheet should match them, with the same buffering and the same starting value.

Right now AddSheetViewModel builds `events` with `s4.v_2.a(0, 1, 1)`, typed as `s4.u_2`. It builds `loading` as `MutableState.of(false)` from the `state` package. These names say little. The form, added-vulnerabilities, two-factor, report-confirmation and area view models all take the same `a(0, 1, 1)` / `b(...)` pairs and turn them into the kotlinx.coroutines flows. I want this sheet to follow the same pattern so consumers see one event and state API everywhere.

In the Java view models, `a(0, 1, 1)` becomes a shared flow with no replay, an extra buffer of one, and SUSPEND on overflow. SUSPEND is the default, so in Kotlin `MutableSharedFlow(0, 1)` keeps that behaviour. `loading` becomes a state flow that starts at false. I type both as `Any?`, as the other Kotlin view models do, which avoids pinning new generic types on the binding layer.

Whatever collects `events` or reads `loading`, probably the sheet's fragment or binding, still needs a look to be sure it compiles against the new types. The `state.MutableState` import can go. A test should check three things: a single event can be emitted without a subscriber and without suspending, a late subscriber sees no replay, and `loading` starts as false.